The Robolectric UI tests fire buttons by calling performClick() on the view directly. That skips what a real tap does, so a test can pass on a button a user could never reach. Taps in these tests should behave like real user taps.

Right now PlaceShoppingCartFragmentTest gets the first button of the BottomActionBar and calls performClick() on it. That runs the click listener whatever state the view is in. The other fragment tests do the same on row checkboxes, picker rows and submit buttons. So a button that is hidden, detached or covered would still "work" in the test. The assertions after it, that the cart request carries demandId "bu-1" and that PlaceShoppingCartFragment is on top, would then hold even though a user could never get there.

I want one shared helper on AppHost that taps a view the way a user would. Every performClick() call in these tests goes through it, so the rule lives in one place and is not checked over and over in each test. This file needs only its single call site changed. The sibling tests need the same swap, and list rows should come from a helper too, not from adapter.getView(). The existing assertions still pin the behaviour: the CART reply arrives, and the cart fragment is on top.